Several of the job tests open a function on a robot's card the same way: they look up the card's function list, walk its adapter until they find the item with the wanted icon, and perform a click on it. The service report test also keeps its own helpers for counting a list's rows and reading a view off its first row. Each test carries a private copy of this, and the copies are starting to drift apart. I want these helpers to live in one shared place, so every test uses the same code and new tests don't have to copy it again.

Today ServiceReportJobTest, which extends LifeJobsBase, has three private helpers for this. openFunction walks the FunctionAdapter of the card's robotFunctionsList until an item's getResId matches the icon, then calls performItemClick with that child and index. rows gives the adapter count minus the header and footer views. name builds the view at the first position after the header and reads item_name. The visitors check builds a row view inline for item_time. DailyInventoryOpenJobTest, AssistantAnswerJobTest and LifeBJobsTest repeat the openFunction loop inline, each with its own variable name, and each imports FunctionAdapter, and all but DailyInventoryOpenJobTest ListView, only to do that.

The class hierarchy suggests where each helper belongs. DailyInventoryOpenJobTest extends RobotJobsBase, which already taps robot cards, so openFunction goes there as a protected method, and the life tests probably reach it through LifeJobsBase. List helpers are more general. MessageJobsBase already has row(RecyclerView, position, id), so I'll add rows(ListView) and a matching row(ListView, position, id) that counts from after the header. Then name is just row(list, 0, R.id.item_name) read as text, and the inline item_time lookup becomes row(list, 0, R.id.item_time). I'd rather have one general row helper than keep a name-only one, because the visitors test needs the same thing for a different id.

The behaviour has to stay the same. The shared openFunction keeps the same unbounded loop. If an icon is missing it runs past the adapter's end, as the copies do now, so I'm not adding a bound here. row builds a fresh view through getView with a null convertView, as the old name helper did, so what the tests read doesn't depend on what the list happens to have laid out. The performItemClick call for Max's row stays inline because it needs the built view, not a child view found by id. Once this is done, the FunctionAdapter and ListView imports that were there only for these helpers should go from each test. Any other test with its own copy still needs checking.

Nothing new needs a test, since these are test helpers. The check is that the four affected tests still open the same screens and assert the same values. That means "10:00:00" on the first visitor row, Max as the single abnormal entry with 37.90, the retail, daily inventory and assistant screens launching, and rows(list) still excluding headers and footers.